The signing code in aera.common still relies on the old packages. It imports AttestationException, AuthSettings and CryptoSession from sca.crypto, and AuthError from sca.auth. The rest of the codebase has moved to core and aera.auth, and the key hierarchy task that the fingerprint signer depends on is being renamed. Until FingerprintSigner2 is brought in line, it will not compile against the updated modules. I want it to use the current types and keep every error path exactly as it is today: the same codes, titles, messages and detail strings.

FingerprintSigner2 implements VerifyBackend. It imports AttestationException, AuthSettings and CryptoSession from sca.crypto, and AuthError from sca.auth. Every failure path wraps an AuthError inside an AttestationException and passes it to errorCallback. These paths cover signRegister's initialization failure, the signSca catches for UnrecoverableKeyException, KeyPermanentlyInvalidatedException, AttestationException and generic Exception, the later signSca failure, and the v23 fingerprint SignatureException and generic-exception branches. The nested callback's onError is also typed on AuthError. Key hierarchy generation starts a KeyGenTask.

The cause is a package reorganisation elsewhere. The crypto types now live in core, and the error type is aera.auth.SdkError. The task class in aera.common that builds the key hierarchy off the main thread is now KeyHierarchyTask. Its constructor parameter order has not changed: keyGenerator, authMode, cryptoParams, keyName, keyAlias, keyLabel, keyData, cryptoObject, onSuccess, onError. The sibling classes KeygenCompatibilityTester and EarlyKeyGenTask are getting the same import swap and AuthError-to-SdkError substitution. The old references here will stop resolving once those moves land.

I'm going to treat this as a mechanical rename. I won't add an adapter type or keep a forwarding alias in the old sca packages. Those would hide the move and leave two names for the same error. The sibling classes already construct SdkError with the same argument shapes: a code plus a message, and a code, title, message and detail. So the four-argument and two-argument constructors should carry over directly. The three-argument form in the SignatureException branch (code, title, message) also needs to exist on SdkError. Its other callers are a probable sign that it does, but I still need to check that overload.

The behaviour has to stay identical. The detail strings "CP:6301", "CP:6302 " plus the exception message, and "CP:6303 " plus the message remain as they are. The same goes for the ErrorCode values INITIALIZATION_SIGNING_ERROR, SIGNING_ERROR_KEY_PERM_INVALIDATED and SIGNING_ERROR, and the StringIds titles and messages. In the callback's onError, the check that skips fingerprintHelper.stopListening() for SIGNING_ERROR depends on getCode().equals(...). So SdkError.getCode() must return the same ErrorCode enum. I should confirm that rather than assume it. The call to KeyHierarchyTask keeps its quirky argument mapping, where keyData goes into the keyAlias slot, serial into the keyLabel slot and keyAlias into the keyData slot. The existing comment describes a different mapping. Swapping the arguments "to make them right" would change which alias the keystore uses.

There is one edge worth noting. Messages from e.getMessage() can be null in the two-argument SdkError cases, just as they could with AuthError. Whatever SdkError does with a null message should match the old type. I also have to check that AttestationException in core still has a constructor that takes an SdkError and a cause. Anything that overrides or calls onError with an AuthError, probably a listener interface, has to move to SdkError too. Otherwise the @Override will fail.

For tests, I'd pin down each error path. The test should force each exception type through signSca and the v23 path, then check the ErrorCode, title, message and detail string on the SdkError carried by the AttestationException, including the CP prefixes. Another test should check that onError calls stopListening for non-SIGNING_ERROR codes and does not call it for SIGNING_ERROR. A registration test should confirm that KeyHierarchyTask receives keyAlias and serial in the same slots as before.